The activity tests look up views through the AppResources helper and its ResId constants, not through the app's generated R class. The tests covering school–major detail, major detail, school detail and the VIP card shop should resolve view IDs through com.quametra.R, as the app does. Then they stay in step with the real resource IDs and need no separate mapping to be kept up.

Right now SchMajActivityTest imports com.quametra.AppResources and passes AppResources.ResId.viewpager, iv_collected and ll_sch_maj_favor_top to findViewById. The same pattern runs through MajorDetailActivityTest, SchoolDetailActivityTest, VipCardShopTest and probably other tests. It is a second layer of ID lookup between the tests and the layouts. If that helper drifts from the generated IDs, a test could find the wrong view or none and fail for reasons unrelated to the behaviour under test. The simplest fix is to reference com.quametra.R directly with R.id.<name>. I am not rewriting the helper, because the point is to remove the indirection, not to keep it in sync.

The work is mechanical. I swap the import and replace every AppResources.ResId.x with R.id.x, keeping each field name as it is. For that to compile, every name used must exist as an R.id entry, including viewpager, iv_collected, ll_sch_maj_favor_top, cvp_select_sch_detail, tv_more_photo and vp_new_vip_pic. I still need to confirm each one against the layouts. I also need to check whether anything else still uses AppResources before deciding whether it can go. The test logic itself does not change. The favourite toggle still asserts the selected state of iv_collected around the add-collect POST and its persistence on reopen, and the pager switch still asserts the schmaj-score GET. Those same assertions, now resolved through R, are the check.